When the server pushes a "ticker" message that carries a footer, the notice that pops up should let the user follow the footer to its target. Today the follow-up points back at the ticker itself rather than at the footer's destination, so acting on the notice goes nowhere useful. Ticker notices should open what the footer names, and tickers without a footer should stay plain messages. The incoming-message reader also needs to keep working with the renamed screen, controller, canvas and request classes that the rest of the client now uses.

The reader loop reads a form from the input stream, dispatches it, and resets the keep-trying and presence flags. On failure it disconnects, shows a "Lost Connection" message and asks for a reconnect. `dispatch` routes by `request.title`. An "alert" with a subtitle becomes a hint. For a "ticker", if `request.footer` is non-null, it builds an alternative request from `request.screenId` and `request.title`, then shows `request.subtitle` with that alternative. Everything else goes to `SportWatch.handleMessage` or to the controller's incoming-message handler. The ticker branch is the bug. It checks the footer but never uses it. The title in that branch is always "ticker", so the follow-up request just names the ticker. The footer is probably the target path, so the alternative should be built from `screenId` and `request.footer`.

The rest is moving this file onto the renamed types. `Form` becomes `FormScreen`, `Navigator` becomes `ChatController`, `Display2` becomes `MainCanvas`, and `Request` becomes `Envelope`. `SportWatch.handleMessage` and `ChatController.handleIncomingMessage` already take a `FormScreen`, so `dispatch`'s parameter type must change too. The reconnect call becomes `ChatController.startAction("reconnect")` in place of `requestScreen`. I still need to check that `startAction` treats "reconnect" as the old call did, because losing the reconnect path would leave users stuck after a dropped session. I also want to confirm that the `Envelope` constructor takes the same four arguments in the same order as the old `Request`, so that footer lands in the path slot.

For tests, I want four checks. A ticker form with a footer should produce a message whose alternative carries that footer and the form's `screenId`, with the "don't show back" flag still the inverse of `showBack`. A ticker without a footer should still show the subtitle with no alternative. An alert without a subtitle should show nothing. A reader failure while connected should still disconnect, show the lost-connection text with `Item.lastType`, and start the reconnect action when `TortenorMIDlet.running` is set.